The feed screen cannot like or unlike a post, cannot show the "users to follow" suggestions, and cannot show the pinned posts above the feed list. The presenter already asks for these things, but the feed data layer has no way to fetch them, and the pinned-posts model only holds untyped values. I want the data layer to send these three requests and return typed answers. A like should report the post, the result code, the new liked state and the count. Failed recommendations should give nothing. Pinned posts should always carry the server's code.

FeedDao wraps every server call in the same way. It calls HttpClientHelper.sendMessage with the request, a URL from APIConfigs, and a lambda that turns the raw result into a model. The callback and error handlers are passed straight through. The square-list method, for example, builds its model, unpacks with the local unpack helper and fills it. FeedListPresenter already calls feedApi.getRecommendUsers with a DataCallback typed on RecommendUsersResponseModel, and it imports FeedLikeResult and FeedTopResponseModel. So the presenter expects three DAO methods that do not exist yet. The pinned-posts model FeedTopResponseModel still types code and items as Object, which forces casts and hides mistakes.

The three calls need different failure shapes, and that is why I don't push them all through unpack. A like result has to come back even when the server refuses, because the caller needs the rid and the code to undo its optimistic state. So clickLike always builds a FeedLikeResult with rid from the request and code from the Result. It only reads liked and the count when the code is SC_SUCCESS and the payload really is a DynamicClickLike.Response. The count goes into both likeNum and likeCount, since both fields exist and callers may read either.

Recommendations behave the other way round. The presenter's comment says a null response sends nothing, while a transport error sends 10000. So getRecommendUsers returns a RecommendUsersModel only on success with the right payload type, holding the code and a copy of the users list. Every other outcome gives null, so a refused request stays quiet in the UI.

The pinned-posts call takes no parameters, so feedTopList builds an empty FeedTopList.Request itself. It needs a URL, which means APIConfigs gains feedTopListUrl on serviceUrl, in the same style as the follow-list URL beside it. The model always carries the code. Its items stay null unless the request succeeds, and the model's doc should say that. Each DynamicInfo goes through toFeedInfo, probably the same conversion the list methods use, so pinned posts look like ordinary FeedInfoModel entries. Retyping FeedTopResponseModel to ResultResponse.Code and List<FeedInfoModel> makes this assignable without casts.

Edge cases matter here. A result that is not a ResultResponse.Result returns null in all three methods, as the existing methods appear to do. A success code with a payload of some other type falls into the "no data" branch instead of throwing. Any exception from unpack is caught and logged with Logger.error. After that, clickLike and feedTopList still return their partial model, carrying the code, while getRecommendUsers returns null. The copy into a new ArrayList keeps callers from holding the immutable protobuf list. I still need to check the import order against DynamicDelete and the rest, and whether FeedLikeResult and RecommendUsersModel already declare the fields and setters I use. The rename from RecommendUsersResponseModel in the presenter follows from this.

Tests should pin several cases. For a refused like, the result keeps rid and code, and liked and the counts stay at their defaults. For a successful like, both count fields get the same value. Recommendations return null for a non-success code or a mismatched payload. Pinned posts keep the code but have null items on failure, and on success they give one converted FeedInfoModel per DynamicInfo, in order. A non-Result response gives null from all three.